The test classes are tied to JOBS.md by their names and comments. Each class's Javadoc says "Jobs N to M of JOBS.md: …", and each test method has a "jobN" prefix, such as job6BuildingTheScreen or job8EventsFollowTheEventMask. That numbering describes how the work was once planned, not what the tests check. It also goes stale as soon as the job list changes or stops being kept. Test names and class comments should describe only the behaviour under test, so that failure reports and the code read on their own without any outside planning document.

Right now ScreenTest's class comment begins "Jobs 6 to 8 of JOBS.md:" before naming its subject: building the screen, the common commands and the user's events. Its methods carry job numbers as prefixes: job6BuildingTheScreen, job6UnknownIdsAndClassesChangeNothing, job6DrawingOperationsAndTextAlignment, job6KeyFilterAnswersWith97, job7CommonCommands, job8EventsFollowTheEventMask and job8TheListsPassOnTheirComponentEvents. The same pattern runs through the sibling suites. SessionTest covers jobs 1–5, TextControlsTest 9–12, ChoiceControlsTest 13–15, ValueControlsTest 18–21 and ContainersTest 22–25.

The problem is that the numbers point to a planning file rather than to behaviour. Anyone reading a JUnit report sees "job8…" and has to look something up to learn what broke. If the list is renumbered or goes away, every name is wrong. The descriptive part of each name already carries the meaning, so the prefix adds nothing.

I will drop the prefix and lowercase the first word that follows it, so job6BuildingTheScreen becomes buildingTheScreen, and I will cut the "Jobs N to M of JOBS.md:" lead-in from the class Javadoc. The remaining text then starts with a capital: "Building the screen, the common commands and the user's events." I considered keeping the numbers in a comment or tag, but that keeps the coupling I am trying to remove. Renaming to something wholly new would lose wording that already reads well. Some short names clash with nothing: choice(), list(), label() and checkbox() are all fine as JUnit method names, even where they match a local name inside the class.

No test bodies change. Assertions, client calls and setup stay exactly as they are, so behaviour is the same. The one thing to check is whether anything refers to the old method names. Build configuration or CI filters that select tests by name, or documentation that points at specific tests, would probably need updating. I also need to make sure the renames do not produce two methods with the same name within any one class. They do not in the lines I am touching. I will also look for any other mention of JOBS.md in the test tree so the cleanup is complete.

Nothing new needs testing. The proof is that the whole suite still compiles, and that the same number of tests run and pass under their new names.